The text-field semantics modifier still refers to the text field value and the text range through opaque names (G_2, Q_2). This makes the code hard to read and out of step with the rest of the text-field code, which uses the readable names. The semantics code should use TextFieldValue and TextRange too, with behavior unchanged.

Today CoreTextFieldSemanticsModifier declares its value property as androidx.compose.ui.text.input.G_2. Its update path re-applies semantics through k_2.f(node).Q() when one of several conditions holds. The last of these is that androidx.compose.ui.text.Q_2.c(newValue.b) is false. The surrounding text-field code is being moved to TextFieldValue and TextRange, so this file needs the same treatment. Otherwise it keeps the unclear names and no longer matches its callers' types.

I'll import TextRange and TextFieldValue and change the value property's type. The check becomes !TextRange.c(newValue.b), with the same condition and the same invalidation call, so the change only affects names. It only compiles if the imported types are really the former G_2 and Q_2, so I need to confirm that before relying on it. Other users of the old names may need the same update. A test should check that semantics are still invalidated when the c check on newValue.b fails, and are left alone when it passes and nothing else has changed.